The IM config bean reads its four JSON entries, keyed "1" to "4", into fields and getters named only by position. Callers cannot tell which value is the API host, IM host, port or withdraw window. Give them meaningful names so chat and connection code reads clearly.

Right now IMCONFIGBean maps JSON keys "1" to "4" onto firstValue through fourthValue. Its getters are get_$1 to get_$4, and the naming is unclear. From how callers use them, "1" is the API host in ChatActivity and "2" and "3" are the host and port passed to CIMPushManager.connect. "4" is a minute count that ChatAdapter multiplies by 60 × 1000 for the withdraw window. I rename the fields, getters and setters to apiHost, imHost, imPort and withdrawMinutes. I keep the @SerializedName keys so parsing is unchanged, and the ints still default to 0 when a key is missing.

Every caller has to move to the new getters: ChatActivity, ModHomeFragment and ChatAdapter. I should search the project for any other get_$ or set*Value use, because leftovers will fail to compile. Behaviour should be identical: a null bean still gives -1 for the withdraw window and null for apiHost. A test should parse a sample config and check that each getter returns the value under its numbered key.